Call sites build navigation directions with a tangle of overlapping flags, including `clearPrevious`, `withClose`, `clearTop`, `doCleanUp` and `clearStack`. Nobody can easily tell what each one does to the back stack. I want one consistent, self-describing way to say "drop the current screen" versus "clear the whole stack", so navigation intent is obvious and uniform.

In the refinance rejected-info use case, both exits call `asDirection(clearPrevious = true)`. One is the primary action going to `selectLoansToRepay()`. The other is the alert handler going to `loans` after cancel. The comment explains the intent: drop the rejected screen from the back stack so back does not return to it. That is really "skip the current entry", and the name `clearPrevious` misleads, because it suggests earlier entries are cleared. Elsewhere, `withClose` means the same thing, and `clearTop`, `doCleanUp` and `clearStack` all mean wiping the stack.

I'm collapsing these into two names on `asDirection`. `skipCurrentBackStackEntry` covers dropping only the current screen, and `clearBackStack` covers a full reset. Here I only rename the argument and the comment, so the behaviour should stay the same. Every other caller of the old names across the project needs the same migration, and the navigator side that reads these flags probably needs a look. A test should confirm that after either exit, pressing back does not land on the rejected screen.